When the app's manifest has no application meta-data at all, FlurryHelper's initialization crashes with a NullPointerException instead of treating the Flurry API key as missing. Initialization should go on as it does when only the "flurryApiKey" entry is absent, logging that the key is missing.

Right now FlurryHelper calls getApplicationInfo with flag 128 (GET_META_DATA) and chains straight into metaData.getString("flurryApiKey"). The existing comment covers only the case where that one entry is missing: getString returns null, and the null goes on to the builder. But when the application declares no meta-data at all, the metaData Bundle itself is null, so the chained call throws before we ever log or build. The fix is to keep the Bundle in a local variable, null-check it, and fall back to a null apiKey. Then both "entry missing" and "no meta-data" take the same path into the existing log line and the FlurryAgent.Builder call. I'd rather do that than wrap the call in a broad catch, because a catch would also hide real lookup failures. The change needs an android.os.Bundle import and an updated comment.

A test should run initialization with an application that has no meta-data. It should check that nothing throws and that "flurryApiKey:missing" is logged. It should also check that a present key still logs "set".